Movement input in Player checks keys with bare numeric LWJGL codes (17, 31, 32, 30, 57). Readers have to look up which key each number means. The input checks should say plainly which keys they mean (W, S, D, A, space), without any change in behavior, so the controls are easy to read and change.

Player's tick resets motionX and motionZ, then reads five booleans from Keyboard.isKeyDown using raw integers: 17 for forward, 31 for back, 32 for right, 30 for left, and 57 for jump. The only thing explaining them is a comment after the fact that says WASD and space set direction. The Camera class has the same problem, with raw key codes and raw GL enums such as 5889 and 5888. So this is one readability pass across the files, not a fix to Player alone.

I'll swap each literal for the matching LWJGL constant: KEY_W, KEY_S, KEY_D, KEY_A and KEY_SPACE. Those constants have the same values, so movement, the 0.35 speed and the jump-on-ground check all work exactly as before. I'm not adding my own named constants or a key-binding layer, because the library already names these keys. The existing comment stays. It still fits, though it is now a little redundant. A test could confirm that holding each key still produces the same motion.